The stamp card detail screen still builds its request against the old networking package, which the app no longer uses. It should use the shared HTTP library that the rest of the app is moving to, so that it compiles and loads stamp card details as before.

Right now StampCardDetailPresenter imports HttpCallback, HttpResponse and HttpRequest from com.network.http.request. It then builds a new HttpRequest(url, httpCallback), fills a map of query parameters with the card id under "shoppening", and sets method 0 for a GET. The other callers, such as ForgetPasswordTask and the config and version callbacks, are all moving to com.c.b.request. In that package the request class constructed with a URL and a callback is HttpResponse. So I point the imports there and construct HttpResponse with the same url and callback.

I could keep a small adapter in the old package instead, but every sibling file is moving directly, so a shim would only hide the split. The other callbacks also rename their methods: onSuccess becomes onResponse, and onError and onFailure swap signatures. The anonymous httpCallback in this presenter probably needs the same overrides, and that still needs a look. A test should confirm the request still goes out as a GET to the same url, carries the card id under "shoppening", and reaches the success path.